The home product adapter and several screens still look up their layouts and colors through the `unnamed.LayoutRes4` and `unnamed.ColorIds` holder classes. They should use the app's own generated resource class, the way most Android code does. That way these references are checked against the real resources at build time, and the indirection that makes them hard to follow goes away.

Right now `HomeNewHorizontalProductAdapter` passes `LayoutRes4.item_new_horizontal_goods` to the `BaseQuickAdapter` constructor. In the hot-goods case it also sets the row background from `ColorIds.fui_transparent`. Otherwise it uses `DrawableIds5.corner_ffffff_4`, and it sets the background on every bind so recycled holders stay correct. I am switching the layout and color references to `R.layout` and `R.color` from `com.pelsavia.app.R`, importing that class and dropping the two now-unused `unnamed` imports. Rewriting the holder classes in place would be the other option, but that leaves the unclear indirection. Pointing directly at `R` is the plain Android pattern, and the compiler then validates each name.

I am not touching `DrawableIds5` and `ViewIds3` in this pass. This step only covers layouts and colors, and the same swap is going into `NewCmsStockActivity`, `SaleProductActivity`, `TrendImageAdapter` and `PostrecmmendsFragment`. `TrendImageAdapter` gets no new import here, so I should confirm that `R` already resolves there. Each resource name has to exist in `R`, for example `fui_transparent`, `statusBarColor` and `color_55E5E5E5`. Before deleting the holders I need to check for any remaining users of them. A test should confirm that the inflated row and the hot and non-hot backgrounds render the same as before.